Saving the share image always shows a "saved successfully" toast, even when there is no image or the gallery save fails. Users should see a message that matches what actually happened, so they aren't told a picture was saved when it wasn't.

Right now `saveInPhoto` shows the success toast "保存分享图片成功" before it even calls `ImageUtils.saveToGallery`. It ignores whatever the save does. A null `bmp` or a failed write still reads as success to the user. The message has to come after the save and depend on its result. I'll guard against a null bitmap up front and skip the save entirely in that case. I'll pick between the success text and "保存分享图片失败" based on a single boolean. I'm keeping the timestamped `share_img_` file name as it is.

This only works if `saveToGallery` reports success or failure. It probably needs to return a boolean rather than swallow errors. That helper, and any other callers of it, still needs a look. A test should cover three cases: a null bitmap gives the failure toast and no save attempt, a failing save gives the failure toast, and a working save gives the success toast only after the write.